MyFragment no longer lines up with the base module and callback-host contracts it implements. Its overrides use names that probably no longer exist on BaseModuleView and CallbackHost, so the module fails to build. The teardown that clears the binding and callback must also keep running. Bring the module back in line so it compiles, and so it drops its views and host callback when its views are released.

Right now MyFragment overrides onRelease, onBind, onCreateView, onBindView and setDelegateClickCallBack. It inflates MyV2Binding in the view-creation override, returns its root, and clears both binding and callback in onRelease. The same pass realigns sibling code with the APIs it depends on: the banner adapter's bindData, SelectableItem's accessor functions and the title bar's view ids. So the likely cause is that these override names no longer match what BaseModuleView and CallbackHost declare. I think the base class now uses createView, initView, onViewClick and onDestroyView, and the host interface uses setCallback. I still need to check those declarations before relying on them. I don't want to add shim methods. An override that doesn't override anything is a compile error, and an open method under the old name would never be called, so the cleanup would silently stop running. Renaming the overrides to match the contract is the only correct fix.

The behaviour has to stay as it is. The binding is non-null only between createView and onDestroyView. Teardown nulls both binding and callback after calling super. A later setCallback still replaces the earlier callback. I also have to update the KDoc and inline comments that name the old hooks. Anything that calls setDelegateClickCallBack on this module needs checking, because those callers probably have to switch to setCallback. A test should create the view and check that the root comes from the binding. It should then call onDestroyView and assert that binding and callback are both null. Finally, it should confirm that a second setCallback replaces the first.